The pupil search on the SMS service opening screen does not filter reliably. Typing Chinese characters, a partial spelling, or a name that matches nobody should leave only the pupils whose names match, by character or by pinyin, so teachers can find a pupil.

Today spelling2Chinese builds the pinyin of each run of characters in the name and returns the first run whose pinyin starts with the typed text. When nothing matches, it hands back the typed text itself. A typed Chinese character is only ever compared with pinyin, so "陈" never matches "陈小红" by spelling. The returned "no match" value also looks like a real match. The list filter probably treats any non-empty result as a hit, though that still needs a look. Either way, the caller cannot tell a miss from a hit.

I want the function to return an empty string on a miss. While building the pinyin, a character that appears in the typed text at the current position should match itself, so "张s" gives "张三". Any callers that relied on getting the input back need checking. The test should type "陈", "chen" and "无此人". It should show that only 陈小红 remains for the first two, and that neither pupil shows for the third.